In SoundThread, the field m_volume holds a position in the m_volumes array, not an actual volume level. The name invites misuse, for example passing it straight to a volume control or comparing it against level values. Rename the field so its meaning as an index into the table of levels is obvious, with no change in behaviour.

SoundThread keeps a private int m_volume, starting at 0, next to an array m_volumes. Both places that use the field go through m_volumes[m_volume]: once when a sound is created and its VolumeControl gets its level, and again in setVolume, which stores a_volume and then applies m_volumes[m_volume] to every non-null sound effect's control. So the field only ever selects an entry in the table. It never holds a level itself, yet its name says it does. I'm renaming it to m_volumeIndex and leaving the public setVolume signature alone, since callers pass an index there already and changing it would spread past this one file.

The rename touches the declaration, the two array lookups, the assignment in setVolume, and the comment noting that the field is still 0 when a sound is created, so every sound starts at m_volumes[0]. That comment has to name the new field or it goes stale. The field is private, so nothing outside the class depends on the name. Behaviour stays the same, including the missing bounds check on a_volume. Nothing new needs a test. Existing checks that setVolume applies the matching table level should pass unchanged.